The Dagger factory for the Pulsate geofencing client, and its sibling module factories, use a `Provider` type from a `db` package and a one-letter `Preconditions.d` call. Neither matches the Dagger runtime API. These factories should compile against the real Dagger/javax.inject API so the graph builds and null-checks work as Dagger intends.

The static `providePulsateGeofencingClient` method calls `instance.providePulsateGeofencingClient` with the application, data manager, user use cases and New Relic manager. It passes the result through `Preconditions.d`, and the file imports `Provider` from `db`. It is unclear what `db.Provider` or `Preconditions.d` are meant to be. The class implements `dagger.internal.Factory`, which probably expects `javax.inject.Provider` fields. So these names are most likely what stops the component from compiling or linking.

I could add a local `db.Provider` and a `d` helper so the current code resolves. That would keep a parallel API that Dagger's own generated code won't use. Pointing at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` fits what the rest of the Dagger machinery expects. The same two edits apply to every module factory with this pattern, so I'll sweep them all and still check for stragglers.

A test should pin two things: a provides method that returns null fails inside the factory's null check, and a non-null client comes back unchanged.